The `shoot()` method in `SubmitOtherActivity` wraps its whole body in an extra pair of braces that does nothing. The stray block hurts readability and suggests leftover code. Clean it up so the method reads plainly, with camera-launch behaviour unchanged.

Right now `shoot()` opens a bare block and puts everything inside it. That block checks `imageList.size() > 9`. If the check is true, it shows the "最多只能选择9张图片" toast. If not, it builds `imagePath` from `AppConfig.IAMGE`, the current time and ".jpg", then calls `MyTakePhoto.takePhotoByCamera` with request code 2000. The outer braces add no scope that matters, because nothing local is declared there and `imagePath` is a field. So dropping them and pulling the if/else out one indentation level changes no behaviour. The comment about the camera result finding the photo stays with the assignment.

I keep this purely structural. The limit comparison, the toast text, the path format and the request code all stay exactly as they are. Any question about the size bound belongs in its own change. No test is really needed. A quick check that tapping shoot still opens the camera and the photo returns under request 2000 is enough.